The screen for adding an activity uses meaningless parameter names in several places: the photo grid's click and long-click handlers (arg0–arg3, i, l), the adapter's getItem and getItemId (arg0), the member-selection callback okButton (is), and the putData submission method (ti, id, becount, tocount, nopar). Readers cannot tell what each value means without tracing callers, and in putData it is easy to pass the counts in the wrong order. The parameters should have descriptive names that make the code self-explanatory. Behaviour must stay exactly the same.

Right now the grid listeners on updatePhoto take (adapterView, view, i, l) and (arg0, arg1, arg2, arg3). In both, the int is the tapped cell's position. It is compared with imagesShowSuccessPath.size() to tell the trailing "add photo" cell apart from the real images. The adapter's getItem(int arg0) runs the same test. okButton(boolean[] is) walks the flags and appends the matching memberNameList entries. putData has seven String parameters, and five of them are abbreviations that map onto request keys: ti to "title", id to "typeId", becount to "toBeCount", tocount to "toCount", nopar to "noParticipant".

None of this is a bug. It costs readability, though. "is" reads like a verb, "id" in putData is easily mistaken for a record id when it is really the activity type, and becount and tocount sit next to each other with no hint of which is expected and which is actual.

I'll rename the parameters only, and leave signatures, order and types alone. Since Java matches overridden methods by types and not parameter names, the listener and adapter overrides stay valid. In putData the body gets the new names, and callers pass values by position, so they don't change. In the grid listeners I'll use Android's usual names: parent or adapterView, view, position, id. That is what the framework documents. In putData I'll name each parameter after what it holds rather than after the request key: title, typeId, expectedCount, actualCount, absentees. That makes the mapping readable at the params.put calls, and the request keys themselves stay untouched.

One detail: the long-click listener already has a parameter named view, and in the click listener I'm renaming arg1 to view. I need to make sure nothing inside either method refers to a field of the same name that the parameter would now hide. The bodies only use position, mPosition, mDeleteDialog, pickImage, checkLocalImage and imagesShowSuccessPath, so there's no clash. Likewise, the new typeId and title parameters in putData could shadow fields of the class with those names, if there are any. Inside putData only the parameters are meant to be used, so shadowing there is harmless. It is still worth checking the rest of the class quickly.

This is behaviour-neutral, so no new test logic is needed. What an existing or manual check should confirm is the same as before. Tapping the last grid cell still opens the image picker, and tapping an image opens the preview at that index. A long press on an image sets mPosition and shows the delete dialog. The submitted request still carries the same key/value pairs in the same slots. A successful compile plus a submit that sends identical params is enough to pin it down.